The tour feedback view model no longer matches the APIs it calls. Many of its named arguments use parameter names that the callees do not declare. This affects the action event data, the exit-confirmation dialog actions, the submit-failure telemetry error, the impression state and the feedback state reducer. As a result the feature does not build. Navigation actions are also routed through the reducer, which is the wrong place, and the reducer lacks a way to exit fullscreen. The view model should build against the current signatures while keeping today's behaviour for dismissing, submitting, impressions and navigation.

Right now the view model builds its collaborators with argument names that no longer line up with their declarations. `handleNavAction` sends `ZgIlluminateActionData` with `hubNavAction` and `externalRouteTranslator`. The data class probably expects `action` and `externalRouteProvider`, and `sendEvent` itself takes `result`, not `data`. The dismiss dialog passes `onLeft`, `onPrimary` and `onDismiss` to `ZgIlluminateMessageDialogActions`. The page composable is being changed to label its buttons as confirm and dismiss, so the actions should be `onConfirm`, `onDismiss` and `onDismissRequest`. The telemetry error takes `errorReason`, not `errorMessage`. The impression state wants `handler` and `onImpression`.

I have to keep the meaning while renaming. Today only the left action closes the dialog and marks completion `DISMISSED`, and that is the confirm path, so it becomes `onConfirm`. The other two callbacks only call `dismissDialog()`. Both `onDismiss` and the new `onDismissRequest` must do only that. Tapping outside or pressing back must never complete the flow as dismissed.

The reducer needs more than renames. Its constructor now takes `onToggleAnswer`, `onNextQuestion`, `onPreviousQuestion`, `onTourFeedbackComplete`, `onExitFullscreen` and `onDismissTourFeedback`. There is no nav-action slot, so I pass `::handleExitingFullscreen` in and drop the nav handler from it. Navigation then still needs a route. The holder further down already receives `onLoadComplete`, `onFullscreenLoad` and `onExitFullscreen`, and it probably backs the `stateHolder.onAction` the UI invokes. Giving it `onAction = ::handleNavAction` keeps action clicks flowing into `actionEvent`. Keeping a nav callback in the reducer would just re-break its signature. The reducer must still be built after `formPageManager`, because it takes method references from it.

The matching UI call sites, `TourFeedback` and `TourFeedbackPage`, are being renamed alongside this. I still need to check that every other caller of these constructors agrees. Tests should pin down four things. Confirming the exit dialog sets completion to `DISMISSED` and closes it. Both non-confirm callbacks only close it. A submit failure logs the exception with its localized message, or an empty string, as `errorReason`, and resets completion to `INCOMPLETE`. A nav action reaches `actionEvent` with the action and the external route provider intact.